The class holding a clan channel's members is called ClanMember2. That name says nothing about its role and does not match the ClanChannelMember interface it implements. Rename it so its purpose is obvious to readers, and update every reference, including the tests.

Each entry in ClanChannelImpl.members is an implementation of ClanChannelMember, but the class is called ClanMember2. It is unclear what the "2" means, and the name hides its link to the interface. Naming it ClanChannelMemberImpl pairs it with the interface, the same way ClanChannelImpl pairs with ClanChannel. I am doing a pure rename rather than an adapter or a new subclass, so the fields and statics stay where they are: toggleSprites, pendingIds, info, rankId, worldId and the package-private constructor. Behaviour should not change.

Every cast and declaration has to move to the new name. That covers ClanChannelImpl's lookups, notifyMemberLeft, addMemberAndNotify, appendMember, the sort-key cache and its javadoc. It also covers OrderComparator, GameApplet, client's title-sprite loading and ClientStateSnapshot. I still need to look at the other files that use the old name. In ClanChannelTest, the member helper and the findMember loop need the new cast. Those tests should keep pinning down the case-insensitive name lookup, the member count, and the world value of 300 + i for each member.